In our tree-table views, the checkbox cells leak bindings. Cells get reused as the user scrolls or as rows change, and each update ties a fresh checkbox to the row item's selected property. Bindings to earlier items are never released. Old checkboxes stay tied to items the cell no longer shows, and they pile up. Each cell should stay bound only to the item it currently displays.

Right now updateItem in PortfolioCheckBoxCell builds a new CheckBox on every non-empty update. It binds that checkbox's selectedProperty bidirectionally to getTreeTableRow().getItem().selectedProperty() and never undoes the binding. When the cell is recycled for another row or becomes empty, the old binding stays alive. The item's property keeps a reference to a checkbox that is no longer displayed, and these references accumulate over the item's lifetime. The fix is to remember the checkbox and item bound last. At the start of updateItem, before the empty check, I unbind that pair and clear both fields. Empty updates then release the old binding too.

I store the item itself rather than calling getTreeTableRow().getItem() again when unbinding, because by then the row may already point at a different item. Unbinding against that item would miss the actual binding. The same pattern appears in several other cell classes and anonymous cell factories, and they all need the same treatment. A test should recycle a cell across two items, toggle the first item's selected property, and check that the detached checkbox no longer follows it.